The generated repository factories, including the one that builds CommunityRepositoryImpl from an AmazonS3UploaderWrapper provider and a CommunityService provider, are typed against two interfaces with unclear names (a_2 and c_2) instead of the standard injection provider and Dagger factory contracts. This makes them hard to read and awkward to wire into the rest of the dependency graph. They should declare themselves as ordinary Dagger factories taking ordinary providers, with no change in behaviour.

Today CommunityRepositoryImpl_Factory implements c_2 and keeps two a_2 fields, one for the S3 uploader wrapper and one for the community service. get() queries both providers on every call, casts the results to AmazonS3UploaderWrapper and CommunityService, and passes them to newInstance, so each call yields a new repository. The static create() just wraps the two providers in a new factory. Nothing about this logic is wrong. The problem is only that a_2 and c_2 have unclear meaning, while their use matches javax.inject.Provider and dagger.internal.Factory. I want to retype the class, its two fields, the constructor and create() against those types, and leave get(), newInstance and the doc comment alone. The same swap applies to the sibling factories: activity, survey, poll, post, moments, the community tracker, the worker wrapper and the file wrapper.

I keep the raw Provider and Factory types here instead of making them generic. FileWrapper_Factory is parameterised, but the repository factories are raw, and the casts in get() already cover the type. Going generic would touch more code than this cleanup needs.

Anything that builds these factories, probably the component or module wiring, must now pass real Provider instances. I still need to check whether every existing a_2 argument at those call sites is compatible with that. A test should pin down three things. Each get() calls both providers and returns a distinct repository. create() returns a fresh factory each time. A provider that yields the wrong type fails at the cast.